Across the app, toast durations are passed as the bare numbers 0 and 1, for example in the WeChat share click handler. This makes the intended length unclear to readers. Every such call should state the standard Android short or long duration by name, without changing behaviour.

In WeixinShareListener's click handler, the toast for the case where WeChat is not installed goes through AppDataHelper.showToastWithDuration with a literal 1. That literal hides the fact that a long toast is meant. The same pattern turns up elsewhere: RegisterActivity, AppDataHelper.showToast, WXEntryActivity, several handlers, and the search and price screens. All of them pass 0 or 1 straight to Toast APIs or wrappers. One spot, in PostListResultRunnable, even needs a comment saying that 1 means long. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so replacing the literals with these constants keeps behaviour exactly the same.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG. I could add our own named constants to AppDataHelper, but the framework ones are what the wrapper ultimately hands to Toast, and they read the same everywhere. Each literal has to be mapped to the constant with the same value. Mixing them up would quietly change how long a message stays on screen. There's nothing meaningful to test beyond a compile and a quick manual check that the message still appears for the long duration.